In StickerTest, two tests each build their own copy of the label screen's date format, "dd/MM/yy HH:mm". If the screen's format ever changes, both copies have to be found and updated, and they can drift apart. The tests should share one definition of the expected date format, documented as the label screen's format, so the expectation is stated once.

Right now labelShowsProductUserAndDates and the test that checks the discard-window variants each create a local SimpleDateFormat with the same "dd/MM/yy HH:mm" pattern. Both use it to parse tvDate and to format the expected tvExpiry text. The duplication is only a maintenance issue, not a behaviour issue. Still, the pattern is really a fact about the label screen, not about any single test. I'll move it to a private val on the class, next to printers, with a short doc comment saying it is the label screen's date format, and drop both local declarations. The local references then resolve to the field without further edits.

SimpleDateFormat isn't thread-safe. Sharing it as an instance field is fine here because JUnit makes a new test-class instance per test method and these tests run on one thread. I won't pull the pattern into a constant in production code, since that would touch other files. No assertion changes, so the tests should pass exactly as before. The 24-hour "HH" pattern is what catches the afternoon use-by case, so the shared pattern must stay identical.